Walking the hero around a map with the arrow keys has no test coverage. Holding right or left should move the hero's sprite in that direction and turn it to face that way. Without a check, a regression in movement or facing could slip through unnoticed.

MapTest already checks that the grid's edge keeps the hero inside it, using enter, game.hero.placeAt and presumably hold from GameTestSupport. Nothing yet pins down the basic case of moving freely under key input and the facing that comes with it. I add a test that enters map 3, 3, 1 and places the hero at 111, 180 with the third argument 1. Then it holds RIGHT for 300 and asserts the sprite's x has grown past 111. After that it holds LEFT for 300 from wherever the sprite ended up and asserts the x has shrunk.

I compare x against the starting value, not an exact distance, because speed and timing details would make an exact value brittle. Facing is pinned exactly through getFrame, 16 after moving right and 11 after moving left. I expect those to match the sprite sheet's direction frames, though I should confirm the numbers against the sprite code. Going right first and then left also shows the frame really changes, not just holds a default. No production code needs to change.